ModRebuild and the neighbouring quest-book classes have picked up some untidy spots. In the rebuild code, the list of exported chapter groups is held in a variable named `eg`. The extension used for the split language files is held in `le`. Neither name says what it holds, so the group-merging and lang-writing paths are harder to read than they should be. I want these renamed to descriptive names, matching the `langExt` already used elsewhere. Dead locals and redundant casts in sibling classes should go too. Behaviour must stay exactly the same: the same files are written, with the same contents.

In the rebuild step, the exported `chapter_groups` file is parsed and its `chapter_groups` entry becomes a list. That list is held in `eg`. Each element is unwrapped from `Snbt.Inline` if needed and stored in `freshGroups` by its `id`. Further down, in the split-layout branch, `le` holds the language file extension. It is `book.ext` when the layout is `LANG_SPLIT`, otherwise `".json5"`. It is then appended to three paths: the chapter title file, the group title file, and each per-chapter file under `lang/en_us/chapters/`. Both names are opaque. The equivalent variable in the gap-fill code is already called `langExt`, so I'll use `exportedGroupList` and `langExt`.

The work is a pure rename, so the risk is limited to a missed use or a shadowing clash. For `le`, I need every use inside that branch renamed: the chapter file, the group file, and the per-chapter `Path f`. I also need to confirm no `langExt` already exists in the enclosing scope. For `eg`, the null check and the loop must change together. While I'm at it, I'll clear up other leftovers of the same kind. GapFill keeps an `ourIds` set that is filled but never read. It also declares a `chapterLang` path in the per-chapter insert loop and never uses it. BookSignature collects `names` of chapter files and never reads them. BookSize casts loop values to `Object` when they already are `Object`. Removing these changes nothing at runtime. For `ourIds`, I'll check that `ids` is still used for the collision check before dropping the `addAll` call.

A renaming like this should not need new tests. The existing rebuild tests should pass unchanged. Those worth leaning on cover three things. The first is a split-layout book with a non-json5 extension, which confirms the chapter, group and per-chapter lang files keep the right extension. The second is a null-layout JSON5 book that falls back to `.json5`. The third is an exported groups file with inline group entries, which checks that `freshGroups` is still populated by id.